Screen tests can click views that a real user could never reach: views that are hidden, or laid out at zero width or height. Tests then pass on screens where the button is not actually usable. The tests need a way to tap that fails in these cases, so they catch layout and visibility bugs.

ScreenTestKit is a shared helper class for screen tests. It has utilities, such as the one that places downloaded media files, but nothing that taps a view the way a user does. Tests probably call performClick directly on whatever view they find. performClick fires the listener no matter whether the view is visible or has any size, so a button collapsed to 0 px, or inside a hidden parent, still "works" in the test.

I'll add a static tap(View) that first asserts the view is non-null, that isShown() is true (which also covers hidden ancestors), and that both getWidth() and getHeight() are greater than zero. Only then does it call performClick. The failure messages include the view and its size, so a failing test explains itself. I'm not simulating touch events, because checking shown-and-sized is enough and stays simple. Existing tests that call performClick directly probably need switching to tap over time. A test should pin down that tapping a gone view or a zero-size view fails.